In AddReplenishActivity, several methods have names left over from social-share/SSO code: setupShareHandlers, setupSinaSso, setupQqSso and setupWeixinSso. They actually set up image slots and clear images when a delete button is tapped. These misleading names confuse anyone maintaining the screen. Rename them to describe what they really do, with no change in behavior.

In AddReplenishActivity, loadExtras calls setupShareHandlers. That method builds the deleteViews array from delete1 through delete4 and walks the children of mImagesLayout as SquareCenterImageView slots. It has nothing to do with sharing. The @OnClick handlers for R.id.delete1, delete2 and delete3 are named setupSinaSso, setupQqSso and setupWeixinSso, but each one only calls clearImageAt with index 0, 1 or 2. The names probably come from copied share code, and they hide what the screen does. I'm renaming the setup method to setupImageSlots and the handlers to onDelete1Click, onDelete2Click and onDelete3Click. That matches the view IDs and the usual click-handler convention, and the bodies stay exactly as they are.

Renaming alone isn't enough. The injector class, AddReplenishActivity$$ViewInjector, calls these handlers by name from its doClick listeners, so its three calls have to point to the new names or the build breaks. I should also search for any other callers of the old names, especially of the public setupShareHandlers. A test only needs to check that tapping each delete button still clears the matching slot, for indices 0 to 2.